When the voice is turned off in the sound settings (both the voice and the counting voice muted), a workout still hands its prompts to the text-to-speech engine, so the user hears spoken cues they asked not to hear. With the voice off, a workout should speak nothing and still move on through ready, do, rest and the result at its normal pace, without any step stalling while it waits for speech. With the voice on, prompts should be spoken as before. A test should hold both behaviours so the mute setting does not regress.

Today `CountdownDialogs.speakText` forwards every request to `TextToSpeechManager.getInstance(context).speak(...)` and passes along the listener when it is a `SpeechCallback`. Nothing on that path looks at the user's sound settings, so a muted user still gets prompts as long as an engine is available. Some workout steps wait on that callback before going on, so any fix has to keep the callback firing.

I plan to put the check in `speakText` itself. When `isMuted(context)` is true, or `DeviceState.isSilent()` reports a silent device, it calls `onComplete(text)` on the listener right away and returns without touching the engine. The safe cast with `as?` means a null listener, or one that is not a `SpeechCallback`, is simply skipped. The `flush` and `queued` arguments do not matter in that case, because nothing goes into the queue. I prefer this over adding checks in each fragment that speaks: those callers would all need the same guard and the same early completion. Putting it inside `TextToSpeechManager.speak` is also possible, but I would have to check that no other path relies on that method always speaking. `speakText` is the entry point the workout uses, so the guard goes there. I still need to confirm exactly which preferences `isMuted` reads. The test assumes `all_sound_mute` and `speaker_mute` are the relevant ones.

For the test, in `WorkoutJobTest`, I add a small helper, `voice(boolean)`. It sets the settings the way the sound screen would: it chooses an engine name, sets both mute flags to the opposite of `on`, creates the engine through `getOrCreateTts()`, and marks `tts_can_use` as true. That last step matters. Otherwise the test could pass only because no engine was ready, not because mute was respected. The test starts with the voice off and runs the workout until an `ActionFragment` is shown. It then takes the shadow of the last created `TextToSpeech` and asserts that its last spoken text is null. Next it turns the voice on, runs until a `DoActionFragment`, and asserts that some text was spoken. Because the same activity and the same engine are used in both halves, the check shows that the setting is read on each call, not only once at startup.

The step after the muted prompt should still arrive. If the early `onComplete` were missing, `runUntil` would probably never reach the later fragment, so the test also guards against the stall and not only against unwanted speech.

A second test in the class raises cleanup problems. The event bus, `ResourceManager.INSTANCE`'s configuration and `TimerManager`'s timer live for the whole process. If one test's workout is not torn down, it could keep ticking or stay subscribed during the next test. So I make `startWorkout` an instance method that saves its controller in a `workout` field. An `@After` method then destroys that controller, resets the resource config to null and cancels the timer. Every test calls `startWorkout`, so the field is always set when teardown runs. The existing end-to-end test now just uses `startWorkout().get()`, and its assertions stay the same.

The new test pins three things: no spoken text while muted, spoken text once the voice is back on, and that the workout keeps moving in between.